The Saved screen's tab row and toolbar are defined as local functions inside `SavedScreenContent`. That makes them impossible to preview, test or reuse anywhere else in the module, and it buries the screen's real logic under helper code. I'd like both available as standalone composables within the module. Their behaviour must stay exactly as it is:

- compact windows get a horizontal tab row;
- wider windows get a vertical tab row;
- the search toolbar and the normal toolbar receive the same tabs, so the tabs survive toggling search.

This would let us cover the screen's pieces individually and keep the screen itself readable.

Today `SavedScreenContent` opens by declaring two nested composables. `TabRow` wraps `ContentForWidthSizeClass`: it renders `OsTabRow` for compact width and `OsVerticalTabRow` otherwise, passing through the modifier, the selected index and the tab content. `Toolbar` checks whether search is enabled. If it is, it shows `SearchToolbar` with the query, the scroll behaviour and the view model's `search`, `clearSearch` and `disableSearch` references. If not, it shows `SavedToolbar` with `enableSearch` and `onAddClicked`. Both branches receive the same tabs lambda. Because these are local to the screen function, nothing outside it can call them: no preview, no UI test, no sibling file. They also make `SavedScreenContent` much longer than its own job requires.

I'll lift both to file-level functions and mark them `internal`. `private` would still keep tests and other files in the feature from reaching them. `public` would expose screen internals beyond the module, which I don't want. The `openFileChooser` helper can stay local, since it is plain logic tied to the launcher the screen creates.

While moving them, I'll rename the parameters so the names read better at a standalone call site:
- `tabs` becomes `content` in `TabRow` and `tabRow` in `Toolbar`;
- `isSearchEnabled` becomes `isSearchMode`;
- `searchQuery` becomes `searchClause`;
- `scrollBehavior` becomes `scrollBehaviour`.

The function bodies otherwise stay identical, including the order of positional arguments to `SearchToolbar` and `SavedToolbar`.

The renames mean any call inside `SavedScreenContent` that uses named arguments has to be updated. Otherwise the code won't compile, so I need to go through those call sites. A top-level `TabRow` or `Toolbar` in this package could also clash with a same-named declaration elsewhere in the package. It could also lose out to an explicit import such as material3's `TabRow`, which Kotlin would prefer over a package member. That resolution still needs a look, and if it's ambiguous I'll qualify or adjust the import.

A test should pin down three things:
- `TabRow` renders the horizontal variant at compact width and the vertical one at wider widths, with the selected index honoured.
- `Toolbar` shows the search toolbar, carrying the current query, only when in search mode, and the regular toolbar otherwise.
- Both toolbars host the supplied tab row, and their callbacks reach the right view model methods.